The live-room tests in LiveJobsTest are flaky because they act before the app has caught up with the server. In the audience test, the barrage can be typed before the room screen has taken the server's answer for the room it entered. In the host's mic-application test, waiting for any "1" on screen can match an unrelated view, and the apply bar can swallow a tap that comes too soon. The tests should wait for the exact state they depend on, so they pass reliably and test the real behaviour.

In the audience flow, the test waits only until the server lists 观众小王 in the room's audience, then taps the fake input box and types "主播好美". The server knows about the viewer at that point, but the app's SeeLiveWidgetKiwi may still be processing the enter response. If so, the barrage could go to no room, or to the wrong one. I'll find the widget by R.id.widget_see_live and wait until watch.presenter.getRoomId() equals roomId before typing. That checks the thing the send depends on directly. A fixed delay would not.

In the host flow, awaitText(live, "1") matches any view showing "1", which could be a counter that has nothing to do with mic applications. I'll wait on tv_mic_connect_apply_count instead and require that it is shown and its text is "1". Then the badge reflects the pushed application. The bar also seems to take only one tap each half second, so a tap right after the badge updates may be dropped. I'll idle the main looper for one second first, which covers that window. Idling inside the tap helper would slow down every test, so I'll keep the wait local to this one spot.

FeedJobsTest has the same problem with awaitText(main, "1") after a like, so that test should read tv_like on the matching row too. After these changes, the assertions should cover two things: the barrage is sent only once the presenter holds the right room, and the applicant dialog opens and shows 观众小王 after a single tap.